The scan handler stores each scanned code in Realm through opaque short method names (`Realm.y0`, `t0`, `n0`). The rest of the Realm code across the app uses the same kind of names. We want this storage code to use Realm's normal, readable API so maintainers can follow and maintain it.

Today the scan handler opens a Realm with `Realm.y0()` inside try-with-resources. It runs a `Realm.Transaction` through `t0` and writes a `Scan` holding the raw text and `System.currentTimeMillis()` through `n0`. The names give no hint of what each call does. The surrounding comment has to explain it instead, and the same pattern repeats in other places that open a Realm and save settings, users, companies and requests. Judging by how they are used, these map to `getDefaultInstance`, `executeTransaction` and `insertOrUpdate`.

I'll switch to those public names and keep the behaviour identical. The try-with-resources still closes the Realm, the transaction body is unchanged, and the scan is upserted before any GS1 parsing. Other files need the same renaming, including the query calls (`where`, `equalTo`, `findAll`, `findFirst`) and the collection types `RealmResults` and `RealmList`. A test should check that scanning still stores one `Scan` with the code and a timestamp.